Our screen tests press buttons with the bare performClick. Some of them follow it with a manual AppRunner.idle() and some do not, for example the submit on the address form, the region rows, and the dialog buttons in the flight tests. Whether work posted by a click has run before the next assertion depends on each author remembering that idle call, so the tests are uneven and easy to get wrong. Tapping a view in a test should be a single step that also lets the queued work settle.

The address test opens the add form with performClick on button_floating_action and then calls AppRunner.idle(). The region rows (type_layout_privince, type_layout_city, type_layout_canton) and userinfoaddress_submit_btn are clicked with no idle call at all. The delete button gets one. Where the idle call is missing, pick() or waitUntil happens to cover for it, and that is luck. The contact and passenger tests show the same mix, and the flight order clicks shown here have no idle call at all. The real problem is that "press" and "let the main looper drain" are two separate calls, so the second one gets dropped.

I want a single AppRunner.click(View) that performs the click and then idles the main looper, and every test should call it instead of performClick. I'm putting it on AppRunner rather than in each test's support class because the tests already go through AppRunner for launch, idle and texts, and one shared entry point keeps them consistent. Where a performClick is followed by idle(), the pair becomes one click call. Where a bare performClick is followed by waitUntil, switching to click adds an idle up front. That should be harmless, but I still need to confirm that the extra idle doesn't consume a result before waitUntil sees it. It probably doesn't, because waitUntil only checks state.

Clicks that start an activity need care, such as instruction_layout and add_card_view. Idling must not lose the intent that shadowOf(...).getNextStartedActivity() reads afterward, so I'll check that these still find it. The dialog's POSITIVE button on bad input has to leave the dialog showing with the error set after the idle. That assertion pins the behaviour down. The existing assertions across these screen tests should pass unchanged once every click goes through the new helper.